Exception handlers in CSCIMAssignSparesTask and many other task classes build a CIException with a bare literal 2 as the first argument. That number hides its meaning. The code should name the value so readers see it means "completed no", and all call sites should read the same way.

Today both catch blocks in CSCIMAssignSparesTask wrap the caught exception in a CIException with the message key "ERROR_FAIL_ASSIGN_SPARES". They pass a literal 2 as the first argument and 2 as the second. The same bare 2 appears in the first position across many tasks: disk assimilation, pool modification, log records, zone queries, the console redirector, and others. CIException already has a named constant, COMPLETED_NO, and PCLConsoleRedirector already uses the named CIException.ERR_MODIFY for the second argument. So the plan is to use the constant in the first position everywhere. I'm assuming COMPLETED_NO equals 2. I still need to check that in CIException before swapping, so behaviour stays exactly the same.

I am leaving the second argument as a literal. Its values differ by site (1, 2, 3, 4), and mapping each one to a named code is a separate review. Adding a local constant per class would just duplicate the one in CIException. There is nothing new to test. Any test that checks the exception's completion status should still pass unchanged.